The product edit screen never asks for each warehouse's stock count. Its comparison against the number of serial numbers therefore has no data. The constant for that action even notes that nothing sends it yet. When a serial-managed product that already appears on a bill is opened, renamed and saved, the edit page should get per-warehouse stock counts like the other product lookups, and the save should succeed.

In AccountPeriodService, ACTION_STOCK_COUNT is defined as "ProductBusiness.QueryWarehouseStockCount", and its comment says no call sends it. The service already routes the other ProductBusiness actions through local() to ProductLDBusiness by method name, for example queryWarehouseStock with a ProductId param. I will add a matching queryWarehouseStockCount(productId) that follows the same pattern. I will also drop the "no caller" note from the comment. I keep it beside the other stock queries rather than putting it on BorrowInService, because the action constant already lives here. ProductLDBusiness needs a queryWarehouseStockCount method that calls the Lua function of that name. The Lua side probably still needs a look to confirm that it exists and returns the expected result key.

MerchandiseSaveActivity should hold an AccountPeriodService. It should send the new query next to queryWarehouseCounts when it loads an existing product. How the activity handles the response still needs checking. A screen test should cover this case: a serial product with two serials is referenced by a sale detail, then is opened, edited, renamed and saved. The test checks that the screen finishes and that exactly one product carries the new name.